The ad helper on EarnCode exposes its interstitial loader under a misspelled name, with a stray "m" between "Google" and "Interstitial". It sits next to the correctly spelled banner loader, so the pair reads inconsistently. It is easy to mistype when writing new calls, and it is hard to find when searching for "Interstitial". The method should have the spelling its sibling suggests. Every activity and test that loads interstitials should use that spelling, and nothing about how ads load, show or reload should change.

EarnCode has a public method, loadGooglemInterstitialAds(Context). It builds an InterstitialAd, sets the unit id from Constant.G_INTERSTITIAL_ADS and returns the ad object. Callers keep that object as fullScreenAds. In this activity the method is called in onCreate. It is called again inside two AdListener setups: once in onAdClosed, to get a fresh ad before dismissing the dialog, and once in the branch where the ad is not yet loaded, before dismissing. The banner counterpart is named loadGoogleBannerAds. The extra "m" in the interstitial name probably just slipped in and has no meaning.

I'm doing a plain rename to loadGoogleInterstitialAds and fixing every caller in the same change. I considered keeping the old name as a deprecated forwarder, but it doesn't seem worth it. The method is internal to the app and the callers all live in the same project. A shim would leave the typo around for someone to keep using. Nothing about the method's signature, return type or body changes. The flow in this activity stays exactly the same: the listener logic, Constant.IS_FULL_ADS_RUNNABLE, FullScreenAdsTimer and the dismiss calls are all untouched.

Callers that need updating are MainActivity, WalletActivity, ScratchActivity (three calls), the quiz result screen, this activity (five calls), and the Robolectric test PushAndAdsTest, whose interstitialLoads helper calls the method directly. After that I should search the whole project for the old spelling, including any reflection or string references, since the compiler won't catch those. No new test is needed. The compiler enforces the rename, and the existing interstitialLoads check should still pass under the new name, which confirms the loader behaves as before.